The custom form signing screen is out of step with the shared UI components, whose parameter names have been unified. Its header back control, its save button and its preview supplier still use the old names and nullable type, so the screen does not compile against the current components. Bring the screen in line so it builds again and behaves as before: same back arrow, same Sea-coloured save button.

Right now CustomFormSignActivity declares MainContent with a supplier typed as returning a nullable CustomFormSignViewModel. It builds its header through HeaderParams.createComplex with a startContent slot and IconParams(imageRes = ...). It calls PrimaryButton with title and primaryColor. Other screens are moving to one vocabulary: leftIcon and rightIcon for header slots, iconId and iconTint in IconParams, text and color on the action buttons. So I am renaming here rather than adding local adapters or keeping aliases, which would just keep the drift alive.

The supplier becomes non-null, probably to match what the base class now expects; I should check that CustomFormSignPreviewProvider always returns a view model. Everything else stays put: the back handler is still ::backPressed, the save action is viewModel::onSaveClick, the enabled flag is saveButtonEnabled, and the padding and modifiers do not change. There is little to unit-test. What matters is that the module compiles and the preview renders with the back icon on the left and a Sea-coloured save button whose enabled state tracks saveButtonEnabled.